The product list's price filter slider is built on a separate "New" variant of the range seek bar, while the project also has the plain range seek bar component. Keeping two near-identical sliders means fixes and styling land in one and not the other. The price filter should run on the single shared range slider and behave exactly as it does today: a 0–700 range, the same normal, expanded and max zones, resetting an inverted stored range, and snapping thumbs on release, for example rounding 123 up to 130 in the normal zone.

Today PrdList declares its seekBar field as RangeSeekBarNew<Integer>. The filter panel builds it with the range 0 to 700 and the context. When the stored range is inverted, both bounds are reset to 0 and "no limit" before the slider is placed. The code then sets the selected values and registers an anonymous RangeSeekBarNew.OnRangeSeekBarChangeListener<Integer> with two callbacks. onRangeSeekBarValuesChanged fires while dragging and starts by hiding the keyboard. onRangeSeekBarValues fires on release and snaps the thumbs: in the normal zone, a minimum that is not a multiple of ten is raised to the next ten.

The aim is to drop this separate variant and use RangeSeekBar everywhere in the file. That covers the import, the field type, the constructor call, the listener's nested interface, and the wildcard parameter type in both callbacks. I am doing a straight type swap rather than wrapping one class in the other or keeping an alias, because an alias would keep two names for one component alive. This only works if RangeSeekBar has the same surface: a generic constructor taking min, max and context, setSelectedMaxValue and the matching min setter, setOnRangeSeekBarChangeListener, and a nested OnRangeSeekBarChangeListener that declares both onRangeSeekBarValuesChanged and onRangeSeekBarValues. I still need to check that, and probably carry the release callback over into it if it is missing.

Other places that refer to RangeSeekBarNew, such as layouts, other widgets or resources, need a search. If the variant goes away, any leftover reference breaks the build. I should also confirm that the shared component draws the same thumbs and ranges, so the filter does not change how it looks. The generic parameter stays Integer, and the zone helpers isNormal, isExpand and isMax are untouched. The snapping logic keeps working only if the shared bar hands back Integer values in the same way.

A test should open the product list filter and check three things. The slider covers 0 to 700. An inverted stored range comes back as 0 and "no limit". After release, a normal-zone minimum of 123 reads 130 in the minimum field. The test should also confirm that dragging still fires the change callback, so the text fields stay in step with the thumbs.